The effects timeline view no longer lines up with the code around it. It still refers to names that the shared timeline base class, the effects configuration screen, the token list and the sound entity model no longer use, so it breaks the build. The sibling sticker, draw-sticker and text timelines have drifted the same way. The effects timeline needs to build again and behave exactly as it does today: seeking, selecting an effect when a fling settles, dragging start and end handles with edge auto-scroll, and keeping attached sounds in step.

The effects timeline, on every seek from refreshUI, the touch handler and the playback-driven update, finds the SoundEntity2 under the cursor. It reports the timeline position and then hands the entity to the activity through refreshFxControls. It selects that entity and fires onTouchTimelineUp only when a fling has ended and the finger is up, and it reads that state from a field called inertiaMoving. When a handle is dragged it re-times each sound in u3dFxSoundArr, which it types as AudioClip. It also selects the token with selectToken, resets ConfigFxActivity.selectedFxId, paints the selection border with borderColor, and scrolls near the edges using halfScreenWidth, quarterScreenWidth and displayMetrics.

Each of these names is now out of step with what the class builds against. The sibling views read fastScrollMoving for the same check, and the text and sticker views already use it unchanged. That is probably the base-class field now, so I rename inertiaMoving to match. The edge-scroll fields are probably halfiScreenWidth, quarteriScreenWidth and dm in the base class, since the draw-sticker view moves to halfiScreenWidth as well. The odd spelling is unclear, but I match it rather than add aliases. For borderColor, selectToken, refreshFxControls and selectedFxId, I switch to selectedColor, selectCell, onFxEntitySelected and addFxSelectedU3dEntityID, and I still need to confirm each of those against the base class, the token list and ConfigFxActivity. The sound element type becomes SoundEntity from org.dradelor.videoeditor.database. Whether u3dFxSoundArr on SoundEntity2 is declared with that element type still needs a look.

I could keep the old names by adding forwarding methods or duplicate fields in the base class or the activity. That would leave two names for one piece of state, and that is the kind of drift that caused this break. Renaming the call sites keeps a single source of truth and matches how the sibling views are being brought in line. Those views get the same treatment: the draw-sticker, text and sticker views read frameList instead of their own thumbnail list names. Their refreshUI log messages say fastScrollMoving instead of isDoingInertiaMoving, and the text view calls onTouchTimelineUp. Other subclasses of the base timeline probably need the same sweep.

The logic must not move. The edge-scroll formulas keep their shape: on the left, (half − f) / half × quarter, clamped to zero once timelinePosition falls under a quarter width. On the right, (half − width + f) / half × quarter, clamped to timelineWidth. The handle-drag loop keeps its rules. A non-looping sound's global end is its clip length added to its global start, and a looping sound takes the entity's end. Selection on release still happens only when fastScrollMoving and the up flag are both true, so an ordinary drag does not change the current effect. The one visible difference is that the border drawn in edit states 1, 2 and 3 comes from selectedColor, so I should check that it looks like the intended selection colour.

The selectCell calls keep the same arguments, type 3 and the entity id, in both places. One is the end-handle path and one is the fxType 2 path that also shows the puzzle view. If selectCell differs from the old call in how it treats an id it cannot find, that needs checking.

For tests, the first guard is a build that compiles against the current base class and activity. Beyond that, I'd pin down four behaviours. A fling that settles over an effect selects it and reports the time in seconds. A plain seek updates the controls without changing the selection. Dragging a handle to within half a screen width of either edge scrolls by the expected amount and clamps at both ends. Looping and non-looping sounds get the right global start and end after a handle drag.